The pay-app test base restarts MainActivity by copying the activity-boot and appView-lookup logic from AppTestBase. If the way tests boot the app changes, the restart path can silently drift from it. Restart should start the app exactly the way a normal test boot does, from saved state.

Right now `restart()` in PayAppTestBase saves the activity's instance state through Instrumentation. It then builds a fresh MainActivity with `setup(state)` and reaches into CordovaActivity's protected `appView` field by reflection. That reflection block is a copy of what `boot()` in AppTestBase does after a plain `setup()`. So two places know how to bring the app up and find the Cordova web view, and only one of them is used by every test. I want a single starting routine in AppTestBase that takes an optional saved Bundle. It calls `setup()` when the Bundle is null and `setup(savedState)` otherwise. `boot()` passes null and `restart()` passes its saved state.

I prefer this over keeping the helper private to the subclass, because the base class already owns `activity` and `appView`. Once `restart()` delegates, the Field, CordovaActivity, CordovaWebView and Robolectric imports in this file are no longer used and should go. Restart tests should keep confirming that `appView` points at the new activity's web view.